Several bank test classes each carry their own private copy of the same "tap as a user makes it" helper: it advances the shadow clock past the fast-click guards, clicks, and idles the main looper. These copies can drift apart, and every new test class has to copy the helper again. The helper should live in one shared place that all bank tests use.

Today BankActivityJobs3Test, BankFlowResultsTest and BankFragmentJobs2Test each define a private static tap(View). All three do the same thing. The tap advances ShadowSystemClock by two seconds so the app's fast-click guards do not swallow it, asserts that performClick returns true, and then idles the main looper. The tests already get shared helpers such as field and waitFor from com.vivo.wallet.Host. So the natural home for tap is Host, and each test can static-import it the way BankActivityJobs3Test and BankFragmentJobs2Test import field. Keeping a thin local wrapper the way BankFlowResultsTest does for waitFor would only keep the duplication.

The shared version has to behave exactly like the removed copies: the same two-second advance, the same assertion on performClick, and the same looper idle. Otherwise tests that rely on a guard clearing, or on posted work having run, will change behaviour. Once the local helpers are gone, the ShadowSystemClock and Duration imports become unused in these files and should go. The shadowOf, Looper and assertTrue imports probably still serve other code, which needs a check. Other test classes may hold the same copy, so I should look for them. The existing tests that call tap are the check that nothing changes.